The settings test only covers the language row for the case where our keyboard is not yet active: tapping it shows the "activate keyboard" dialog. Nothing checks what happens once the keyboard is enabled and set as the default input method. In that state, tapping the language row should open the language management screen, marked as not launched from the keyboard. The test should cover this path so that a regression in the main settings flow is caught.

The existing test in SettingsJobTest taps R.id.rl_language while our IME is inactive. It then checks that the latest AlertDialog's message equals the formatted active_keyboard_msg containing app_name. That covers the inactive branch only. The other branch, where the activity starts BELanguageManageActivity, has no test, so a broken check for "enabled and selected" or a wrong target or extra would go unnoticed.

I want to extend the same test method rather than write a new one, since the activity is already set up there. To make our keyboard look active under Robolectric, I build an InputMethodInfo for our package with LatinIME as the service. I register it on the shadow InputMethodManager as both an installed and an enabled method. I also write its id into Settings.Secure.DEFAULT_INPUT_METHOD. The activity probably checks both "enabled" and "default", so I set both and do not have to guess which one it reads. I need to confirm that the component name matches what the activity compares against. If it looks up LatinIME by class name, that should be fine.

After clicking the row again, I read getNextStartedActivity from the activity's shadow. I assert that the component class is BELanguageManageActivity. I also assert that the "isFromKb" extra is false, passing true as the default so that a missing extra fails the check. The dialog from the first click is still open. I rely on the click going to the activity's view and not being blocked by that dialog. The change needs imports for Context, InputMethodInfo, InputMethodManager, LatinIME, BELanguageManageActivity and List.